After a failed load-more in the main search screen, pagination can drift, so the next attempt may ask for the wrong page and rows get skipped or repeated. A retry after any failure should request the same next page, and only a successful response should move the page position forward.

Right now onLoadMore bumps pageIndex before calling loadCommonProjectList. fail and networkError then try to undo the bump with pageIndex-- only when isLoading(refreshLayout) is true. That ties the page counter to the footer's state at the moment the error arrives. If the footer is not in the loading state then, for whatever reason, the bump sticks and a page is skipped. If it is loading for some other reason, a decrement can happen without a matching bump. The same pattern appears in the sibling screens and fragments, so they need the same fix.

I'd rather not adjust the compensation logic. Instead, pageIndex stays untouched until a response comes back. The request asks for pageIndex + 1, and success probably already stores the page the server returns, though that still needs a look. With this, fail and networkError don't touch pageIndex at all. They keep clearing loading and closing the footer. The branch that runs while a search is still pending still calls finishLoadMore(false) and sends no request. A test should check three things: a failed load-more followed by a retry requests the same page number, a network error leaves pageIndex unchanged, and a success advances it.